In the odds list, recycled rows show stale state. A runner whose status is "removed" can leave its status overlay on screen when the market is open. A previous row's country or greyhound icon, or its book amount, can linger on another row. Each row should show only its own data.

When the market-level `datum.gscode` is 1, the binding code always sets the row's status layout from `data.gscode` and writes `data.gstatus` into `statusText`. For a runner with a non-1 gscode and a status of "removed", that shows the overlay. I want to skip that block when the runner is "removed" (case-insensitive) and its own gscode is not 1, so the status view keeps whatever state the rest of the method gives it. I still need to check what that state is on a recycled holder.

The other two issues come from view recycling. Without `himg`, the country image gets a Glide load only when `cid` is neither null nor -1, so a recycled row with no cid keeps the old bitmap. Any request still pending could also land on the wrong row. Clearing `countryImage` through Glide before the branch fixes both problems, and it is better than just setting a null drawable.

Likewise, `amountText` is probably made visible only inside the `userBook` branch. Resetting it to GONE before that branch means rows without a book entry stay clean.

Tests should cover three cases. A removed runner under an open market shows no overlay. A row rebound with a null cid shows no icon. A row with no book entry hides the amount.